When a user taps a weather notification for a city and the app is not already running, the main screen opens on the first saved city. It should open on the notified city's page instead, the way it already does when the main screen is running.

Once the saved cities have their pages, the setup in HomeViewManager always calls viewPager.setCurrentItem(0, false), and only then starts auto-locate. A notification tap puts "city_name" and the "isFromNofication" flag on the intent. The running-activity path, MainActivity.onNewIntent, probably uses them to pick a page. A cold start never looks at them, so the tapped city is lost. I'll read the activity's launch intent right here. If the flag is set and the city name matches a district's getArea_name(), that index becomes the starting page. Otherwise the page stays 0, so a normal launch and a missing or unknown city behave as today.

I'm choosing the page at this point and not after auto-locate, because this is where the pages first exist and the non-animated jump avoids a visible scroll. To stay consistent with onNewIntent, I let the last match win when two districts share a name. The test should build MainActivity from a tapped 上海 notification with no screen running and check that the pager reaches page 1.